TcpPingConnector.getChannel relies on an unclearly named optional-style helper and its single-letter methods to look up the connected channel. This makes the code hard to read and ties it to that helper. The goal is for the lookup to use standard Java library types with identical behaviour: return the active channel, or null.

Today getChannel wraps the possibly null future with A.b, maps it through ChannelOfFuture.INSTANCE, filters it with ChannelActivePredicate.INSTANCE, and falls back to a supplier that returns null. The names b, a and a give no hint of which step is map, filter or fallback, so the method can only be checked by knowing what that helper does. I am moving ChannelOfFuture onto java.util.function.Function and ChannelActivePredicate onto java.util.function.Predicate. That lets getChannel use Optional.ofNullable(future).map(...).filter(...).orElseGet(() -> null), which is the same chain under standard names. I keep orElseGet with the null supplier rather than switching to orElse(null). The result is the same either way, and this keeps the change small.

Edge cases: a null future must give null. So must a future whose channel is null, since Optional.map treats a null result as empty. An inactive channel must also give null. The method stays synchronized and keeps its cast to Channel, and the import of A gives way to java.util.Optional. A test should cover four cases: no future, a future with no channel, an inactive channel, and an active channel that comes back as the same instance.